When the Configuration\LCD directory is missing, or a list is otherwise left empty, the init dialog still moves on to load the next dependent list. That list then builds a path from a selection that doesn't exist. Loading should stop at the first empty list, so the dialog shows the directory error instead of misbehaving further down.

Right now the size loader always ends by calling loadManufacturer(), and the manufacturer loader always ends by calling loadPartNumber(). Each does this whether or not its own choice got any items. The existing comment already admits the problem: the next loader builds its path from getSelectedItem(), which is null when nothing was added. With no directory, that null most likely ends up concatenated into a path or dereferenced further down. The status label's "Cannot find" message then either gets overwritten or is followed by a failure.

The smallest fix is to guard each cascade call on whether the current choice has a selected item. One alternative is a null check inside each downstream loader. That would spread the check across more places, and the upstream loader is the one that knows it came up empty. The guard also covers an existing directory that holds no entries, not only a missing one. I'll rewrite the comment to match. A test should point the dialog at a missing or empty LCD directory and check that nothing throws and the status text keeps the error. It should also check that with valid data the lists still fill through to part number.